When one of the cashier or login tests from the Mine tab times out while waiting for something (a toast, an SMS code, the sign-in), the failure only says that it timed out. It does not say which wait gave up, so finding the step that stalled means rerunning and guessing. Each wait should say what it is waiting for, so a failure names the missing event. All the suites should wait the same way.

In CashierUnpaidFromMineTest the waits are plain waitFor calls that take only a condition: three seconds for the order to reach WeChat, the failed-order toast, and the cancelled-payment toast. The unqualified waitFor probably comes through the FromMineTab base. AudioSteps has its own copy, which loops for up to 20 s, idles the main looper in 100 ms steps, pauses 50 ms, and fails with the bare text "timed out". The text-to-voice tests import yet another one from FromStart. With several copies and a fixed message, a failing run cannot tell us which wait stalled. Adding labels copy by copy would leave the copies drifting apart. I would rather have one waitFor in JobSteps that takes a description together with the condition, and point every suite at it.

In this file that means a static import of JobSteps.waitFor and a short phrase for each wait, naming what should happen: the order's way to WeChat, the failed order's toast, the cancelled payment's toast. The time-only wait gets a label too, so every call has the same form. The other callers move over as well. LoginRulesTest, AudioSeparationJobTest and tapFile in AudioSteps get labels. The FromStart importers switch to the shared method, and the AudioSteps copy goes, along with its now unused imports. I still need to check whether anything else calls the FromStart or base-class versions before I drop them. A test should make a wait fail on purpose and check that the failure message contains its description.